Capturing a photo or video from the album screen is unreliable. If the system kills the screen while the camera app is open, which happens often on low-memory devices, the captured file is forgotten on return and the result is lost. Without an SD card, video capture targets a directory the app cannot write to. The camera can also be launched even when the capture setup did not complete, and the "keep the connection alive in background" flag can then be set for nothing. Captures should survive the round trip and only start when properly prepared.

In SelectMediaFileActivity, takeVideoFile and takeImageFile are plain fields set just before the camera intent fires and read back when the result arrives. If the process or activity is recreated in between, they come back null and the capture cannot be found. I'll write both absolute paths in onSaveInstanceState and rebuild the File objects in onCreate from the saved bundle. I restore them before setContentView and initView/initData, in case anything in that setup reads them. Each key is restored only when present, so a fresh start still leaves both null.

For video without external storage, the code falls back to Environment.getDataDirectory(), which is the system data root and not writable by an app. I'll use a temp folder under activity.getExternalCacheDir() instead. It stays private to the app and needs no extra permission. One thing to check: getExternalCacheDir() can return null when storage is unavailable, and then the folder would resolve to a bare "/temp". I also still need to confirm that createFile creates any missing folder.

Both capture methods call startActivityForResult after the block that builds the output file and intent, so the camera launches even when that block is skipped. I'll move both launches inside the block. In the photo path the IMWebSocketManager isNeedKeepConnectInBackground flag moves with the launch, so it is only raised when we really leave for the camera. The existing comment says finish() clears it. Tests should cover recreating the activity while the camera is open (for example with "don't keep activities") and confirming the photo and video paths still resolve. They should check that video without an SD card lands in the cache temp folder. They should also check that neither the launch nor the flag happens when the setup block is skipped.